The region and condition selector widget is harder to read than it needs to be. In the check for whether a county falls under an already chosen region, the county's parent is called "province" and the grandparent "imperial", which misstates the hierarchy and invites mistakes. Click handlers use the meaningless parameter name arg0. Several values go into throwaway local variables that are used once. I want the names to match what they hold and the single-use temporaries gone. Behaviour, toasts and search parameters must stay exactly the same. This matters because the selection rules are subtle and should be easy to review.

The containment check walks up from a region r. When RegionManager.isCounty(r.getId()) holds, it looks up r.getParent(), stores it as province, and compares its id with the target region's. It then looks up that region's parent, stores it as imperial, and compares again. The comment above it says a county's parent and grandparent both count. A county's parent is a city and the grandparent is a province, so both names are one level too high. The logic is right, but a reader who trusts the names could think a county is matched against provinces and some level above them. I'll rename them city and province. The two comparisons and their order stay the same, so the result for every input is unchanged.

The rest is the same kind of tidying. The three anonymous OnClickListener handlers for startsLayout, arriveLayout and otherConditionLayout take View arg0. I'll rename it to v, the usual Android name. None of the bodies use the parameter, so this is a pure rename. In showAlreadySelected the tips string is built once and passed straight to showToast. In the search-parameter building, fromCityIds and toCityIds exist only to be handed to setFromCityIds and setToCityIds. Inlining these calls keeps the same evaluation order and the same values, because each expression was evaluated exactly once before its single use anyway.

I'm choosing renames and inlining over a bigger restructure, such as pulling the ancestor walk into a helper. A helper would change the shape of a rule that works, and the confusion is only in the naming. Keeping the edit mechanical means a reviewer can confirm equivalence at a glance. Companion cleanups in other classes mostly follow the same pattern of accurate names and inlined single-use locals, though FreightScanHistory also swaps EtcApplication.initChannel() for EtcApplication.getAppContext().

No new tests are strictly needed because behaviour is unchanged. Still, the ancestor rule is worth pinning down if it isn't already covered. A county should be reported as under its own city and under its own province. A city should be reported only under its parent. The toast text should still be the having_selected string followed by the parent's name. The search parameters should still carry the joined region ids in multi-origin and multi-destination mode.